In both SSF invoke helpers, the cache key for a GenericService is built from the same string expression twice, once for the lookup and again for the store. If someone later edits only one of the two, the lookup and the store stop agreeing, and the cache quietly misses every time. That means a new Spring context is loaded on every call. Each method should build its key once and use it for both operations, with no change in behaviour.

Right now ssfInvoke builds ProjectRunner.getProjectPath() + ssfPath + "#" + beanName inline. It does this in the genericServices.get call, then again when it builds the FileSystemXmlApplicationContext path (without the "#" part), and a third time in genericServices.put. ssfInvokeMap does the same with path + "#" + beanName. Today the two key expressions in each method are identical, so caching works. But the duplication is fragile: change the key format in one spot and not the other, and every call misses the cache and reloads the XML context. I'll compute a local key once in each method and pass it to both get and put.

I'm leaving the context path argument alone. It is a different string from the key because it has no "#beanName", and the comments make a point of the difference between the two methods: ssfInvoke adds the project path with no separator, and ssfInvokeMap uses path as given. Folding both into one shared key helper would blur that difference, so I'm keeping the change local. The check-then-put race on genericServices is still there, as before. A test should confirm that two calls with the same arguments return the same cached GenericService, and that ssfInvoke and ssfInvokeMap keep their separate key schemes.